Comments in the generated data-binding classes refer to binding methods by short single-letter names such as e(), i(), j(), m(), o() and q(). These match no method that a reader can find in the code. The comments should name the real methods so the explanations can be followed.

The class comment on FragmentTdLadingPageBinding says the included currencySelectionRow's state is forwarded by the subclass's e(), i(), j() and q(). The constructor comment says the subclass's m() treats local field id 0 as the included row. The overridden methods that actually exist are executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange() and, probably, setLifecycleOwner(). So the letters only confuse. The mapping I rely on comes from the sibling Impl classes, where the same letters sit next to the real overrides. There, e is executeBindings, i is hasPendingBindings, j is invalidateAll, m is onFieldChange, o is requestRebind and q is setLifecycleOwner.

I am only rewriting comment text and leaving the code alone. The super(_root, 1, _bindingComponent) call stays as it is. The same rename has to reach the other binding classes, including the @see tags. The s() reference in the loan details class has no clear counterpart, so I leave it. There is no behaviour to test. A check is still useful: a search for the single-letter names in comments should find none left.